Agent classes import a Logger from the `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one, and this needs to be consistent across the codebase. Separately, `ErrorCollector.toChars` throws when given an empty string; it should return an empty array.

Many classes, including `ErrorCollector`, import `com.fenvetra.util.org.apache.log4j.Logger`, while the wanted dependency is the plain `org.apache.log4j.Logger`. I want every class on the same logger import. Changing a single file would leave a mix of both, so the same one-line import swap goes through each affected class. Because the simple name `Logger` stays the same, call sites should not need edits. Whether the standard log4j artifact is on the classpath wherever these classes load still needs a look.

In `toChars`, the guard `chars.length < 2` also matches a zero-length array. For an empty string it then writes `chars[0]` and throws ArrayIndexOutOfBoundsException. Tightening the check to `chars.length == 1` keeps the XOR with 0x38 for single-character input, returns an empty array for empty input, and leaves longer strings unchanged. A test should cover all three cases: empty input returns an empty array without throwing, a one-character input is flipped, and a multi-character input comes back untouched.